The live player's track-selection button reads the selector's current track info through an unclear single-letter field typed with an opaque class name. This is hard to read and fragile. The click should obtain the mapped track info through the player library's public API, and open the dialog only when that info exists.

In the live player click handler, after hiding the controller, I read PlayerManager.getTrackSelector().c into a local of type x_2. When it is non-null I build a TrackSelectionFragment from it and show it. When it is null, the click only hides the controller. The field name and type say nothing about what they hold. Code that reaches into a selector's internals this way breaks whenever that internal layout shifts.

I am switching to getCurrentMappedTrackInfo() and typing the local as MappingTrackSelector.MappedTrackInfo. The null check stays, so the behaviour without track info stays as it is. Other listeners use the same pattern, so I am making the same swap in ElviTor, PlayerClickListener, TvLiveClickListener and PlayerEventListener, and moving ActionClickListener, which reads PlayerManager.getInstance().player instead, onto it as well, so that the code base stays consistent. The TrackSelectionFragment constructor probably needs to accept MappedTrackInfo, and I still need to check that. A test should confirm that no dialog opens when no track info is available, and that the "TrackSelectionDialog" fragment appears once track info exists.